WaveFormView misbehaves after setMaxNum is called at runtime. The buffer is replaced, but the old count and indices are kept. The next values can land in the wrong slots or run past the new size, so the chart draws stale or broken data. The current-value label also shows "null" when no Y-axis unit is set. Resizing the chart should start it clean, and a missing unit should just display nothing.

Right now setMaxNum assigns mMaxNum and allocates a fresh mValues array, but mCount, mFirstIndex and mNextIndex keep their old values. After a shrink, those indices can exceed the new length. Even after a grow, the count claims values that the zero-filled buffer no longer holds. The constructor comment already admits that the indices are not reset. I could try to copy the old values into the new buffer, but that is fiddly when the ring has wrapped, and a resize is a configuration step. So I'll empty the buffer by zeroing all three fields and update the constructor comment to match.

The label concatenates mYAxisUnit directly, so a null unit renders as the literal text "null". I'll fall back to an empty string. The newest-value read still relies on the empty buffer returning zero. A test should call setMaxNum after adding values, check that the count resets, then add and draw without errors. It should also probably check the label when no unit is set.